The screen that shows a stored processing result next to its source builds its view binding by looking up each child view through a helper, d_2.native__3, whose purpose is unclear from its name. It also needs an explicit cast at every call site. Other screens and bindings are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out. I want it to find its views the same way, with the lookup order, the missing-view reporting and the LinearLayout root check all unchanged.

Today the binding factory in ProAfterProcessingActivity inflates R.layout.au and walks a nested chain of lookups. Before each one it sets missingId to the id being checked, so a failure can name the first missing view. Every lookup goes through d_2.native__3(id, view) and is cast to the expected widget type: BeforeAfter, ImageView, RelativeLayout, VideoView, TextView, RecyclerView, ConstraintLayout. Some ids, such as R.id.gq, R.id.hw, R.id.z_ and R.id.a1q, are only checked for presence and never kept in the binding. Once every view is found, the root is cast to LinearLayout and passed into VideoCompareBinding.

The problem is readability and consistency, not behaviour. It is unclear what native__3 does or promises, and the casts add noise at every step. ShareActivity and EliminateObjectsActivity are getting the same treatment, and ContentPageBinding is also being tidied to drop its casts. That leaves this screen as one of the places still depending on the unclear helper.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Its argument order is (root, id), the reverse of native__3(id, view), so every call has to swap them. I can't just rename the method. Because the method is generic, the assigned type is inferred from the variable, and the explicit casts can go. For the presence-only checks the inferred type is plain View, which is enough for a null test. The casts to RelativeLayout, ImageView and ConstraintLayout in those branches were pointless anyway. I'm keeping the nested if-chain and the missingId bookkeeping as they are rather than rewriting into the labelled-break style ContentPageBinding uses. That keeps the change mechanical and the error reporting identical.

On edge cases, findChildViewById returns null when the root isn't a ViewGroup or no descendant has the id. That matches the null checks here, and I assume native__3 behaved the same way, though I should confirm before relying on it. Dropping the casts doesn't remove type checking: the generic still casts when the value is assigned. So a view of the wrong type would still throw ClassCastException at that assignment, just as before. The LinearLayout cast on the root stays, and its comment still holds.

I need to add the import for androidx.viewbinding.ViewBindings. I also need to check whether the d_2 import in this file becomes unused once the last call is gone, and remove it if so, as ShareActivity does. EliminateObjectsActivity imports a different d_2 from androidx.appcompat.widget, so I shouldn't remove anything by name alone without checking what each file actually uses. Other callers of native__3 elsewhere in the project probably need the same treatment later.

A test should inflate R.layout.au and check that the factory returns a VideoCompareBinding whose fields point to the expected child views. It should then check that removing any one required id, including a presence-only one such as R.id.gq, makes the failure name that id via missingId, in the same order as before. A layout whose root isn't a LinearLayout should still fail at the root cast.